Tapping the plan-appointment (booking) link, for example from the help's appointment card, opens the help screen with no tag instead of the appointment screen. It should open the appointment screen, whose web view loads the rider's booking page, so riders can actually book.

Right now the deep-link handler matches a destination equal to SimpleRoute.branoLorRoute and calls viewModel.openHelp(null). A comment there says plan-appointment links open help with a null tag, while tag-based links pass their own tag. So the booking link lands on generic help, and the appointment screen is never reached. The fix is to treat this route like a navigation effect rather than a help lookup. I dispatch MainEffects.OPEN_PLAN_APPOINTMENT through viewModel.dispatch and return Observable.just(DoneResult.INSTANCE) so the stream still completes with a result.

I am not adding a new openHelp variant, because help is the wrong destination. The ShowRemoteHelpArticleByTag branch keeps calling openHelp with its own tag. I still need to check that the main screen handles OPEN_PLAN_APPOINTMENT by showing the appointment fragment. A test should register a bike, sign in, and open the branoLor deep link. It should then wait for the BranoLorFragment's web view and assert that its last loaded URL is the booking page.